The click listeners and their AspectJ closures in the grow-grass details presenter carry numeric names like GrowgrassDetailsContract$Presenter$13$2, which reveal nothing about what each handler does. They should get descriptive names, such as the head adapter's follow-button listener, so the code can be read and traced.

Right now GrowgrassDetailsContract$Presenter$13$2$AjcClosure1 is the around-closure for the follow click. Its run method reads the listener, the View and the JoinPoint from state slots 0 to 2 and passes them to GrowgrassDetailsContract$Presenter$13$2.onClick_aroundBody0. The listener itself holds a GrowgrassDetailsContract$Presenter$13 adapter, and its onClick hands a new closure to LimitClickAspectJ.aroundClick. None of these names say which handler is which. I am renaming the listener to GrowgrassDetailsHeadFollowClickListener and the closure to GrowgrassDetailsHeadFollowClickListenerAjcClosure1, and doing the same for the avatar, follow-text and picture listeners.

The behaviour stays as it is. The state slot order, the casts, the null return and the call to setAttention on the publisher's member id do not change. Every reference has to be renamed together: the cast, the static call, the `new` inside the listener's onClick, the Factory class literal and the fully qualified method-signature string. The owner type of this$1 also changes to GrowgrassDetailsHeadAdapter, which is probably renamed elsewhere and needs a check. A test should confirm that a follow click still goes through aroundClick and calls setAttention with the right member id.